The clocking fragment is hard to read in a few places, and that invites mistakes. A boolean named `allow` is true when the staff member is outside the company radius, which is the opposite of what the name suggests. The auto clock-in notification id is a bare magic number written inline, and the group key variable has a misleading name. The connectivity callback also goes through a needless self-reference. I want these cleaned up so the names match what the values mean and the notification id lives with the app's other shared constants. Behaviour must not change.

In `BaseClockingFragment`, the geofence check compares `distanceBtnStaffCompany >= addressRadius` and stores the result in `allow`. When it is true, the code calls `showOutOfCompanyRangeStatus`, so `allow` actually means "outside the radius". That is a trap for anyone who edits the branch later. Renaming it to `isOutsideTheRadius` makes the name match the comparison without touching the logic. I keep the zero-distance branch ahead of it, where zero still means "not measured yet" and shows the loading status. At exactly the radius, the comparison is `>=`, so that case still counts as outside. Other parts of the method set `addressRadius`, including its 0.15 assignment, and I leave those alone.

In `networkCheck`, the local `final BaseClockingFragment _fragRef = this` is only used inside the lambda. A lambda in an instance method already captures `this`, so calling `checkUserLocation(b)` directly does exactly the same thing. The subscribeOn/observeOn threading stays as it is, which keeps fragment transactions on the main thread.

For the auto clock-in notification, the id `118975` is written inline. Notification ids need to stay unique across the app, and a fixed id is what makes each auto clock-in replace the previous one. The right home for it is a named constant in `ConstantUtils`, as `NOTIFICATION_ID_AUTO_CLOCK_IN`. I also need to import `ConstantUtils` into this file. I could just rename the local variable, but that wouldn't let other code notice an id clash. The constant has to keep the value 118975, otherwise replacement would break for notifications already posted from older builds, so I need to check that `ConstantUtils` defines it with that value. The string variable `comAndroidAutoClockIn` is really the group key passed to `setGroup`, so I rename it `autoClockInGroupKey` and leave its value unchanged. The channel id "auto_clock_in" also stays the same, since on Android 8+ that channel has to already exist or the notification isn't shown.

This is a refactor, so tests should pin down current behaviour. Distance zero shows the loading status. A distance at or above the radius shows the out-of-range status. A distance below the radius shows geofence status. The auto clock-in notification is posted with id 118975, group "com.drarotix.myantsms.AUTO_CLOCK_IN" and channel "auto_clock_in".